The main activity's setup code still casts the result of every view lookup to a concrete widget type, for the seek bar, the switches, the time layouts and labels, the interval and beep-amount text fields, and their buttons. These casts are redundant now that the lookup is generic and infers its return type from the field it is assigned to. They clutter the code and produce lint warnings about redundant casts. Please clean this up so the views are wired exactly as before, with the same preference defaults and listeners, but without the noise.

In onCreate, MainActivity reads each widget from the layout and then restores its state from preferences. The seek bar gets the stored "VOLUME" value, defaulting to 50. The beep, speak and calendar switches default to on. The vibrate and own-pattern switches default to off. Further down, the interval and beep-amount fields are filled from "OWN_INTERVAL" and "BEEP_AMOUNT" (10 and 2), and the two set buttons get this activity as their click listener. Almost every lookup is written as an explicit cast, such as (SwitchCompat), (SeekBar), (EditText), (Button) or (TextView). Two of them are even (View), which casts to the type the call already returns.

The casts are there because findViewById used to return a plain View. With the generic signature, which is probably what the current support library and compile SDK provide, the return type comes from the assignment target. Every cast here is then redundant and lint flags it. The disableTimesSwitch lookup already has no cast, and that single line is the pattern I want the whole block to follow.

The change is purely syntactic. I drop the cast from each assignment and leave the field, the resource id, the preference key, the default value and the comments exactly as they are. I am not touching the setChecked, setText or clearFocus calls, or the listener registration. I am also keeping the awkward "" + int string building, because changing it would mix a behavioural cleanup into a mechanical one.

Another option would be to switch to view binding, or to cache the views differently. That is a much larger change, touching the build configuration and the layout usage, and it is not what was asked. Relying on type inference is the smallest edit that removes the warnings.

The edge case to watch is the declared type of each field, because inference now depends on it. If a field were declared as a broader type than the cast, for example View where the old code cast to SwitchCompat, the inferred type would silently change. Later calls that need the narrower type would then stop compiling, or a different overload could get picked. I need to check the field declarations for seekBar, the switches, activationTimeView and deactivationTimeView, the two TextViews, the EditTexts and the Buttons, and confirm each is declared with the type that was cast to. If a layout id points at a different widget class than its field, the ClassCastException still happens at runtime, just at the assignment instead of at the cast, so behaviour on a mismatch is unchanged. Other activities or fragments in the project probably use the same cast pattern, and they should get the same treatment so the codebase stays consistent. It is also worth confirming that the compile SDK really provides the generic findViewById.

There is no new behaviour to test. Verification is a clean compile, no redundant-cast lint warnings in this activity, and a quick launch. The launch should confirm that each switch shows its stored or default state, the seek bar shows the saved volume, the time labels render, and both set buttons still respond. An instrumentation test that starts the activity with empty preferences and asserts those defaults would pin the behaviour down against future refactors.